When the user selects some text in an amount field and types over it, the selection is not replaced: the typed digits are inserted next to the old text, and the maximum-value check runs on the wrong number. Typing over a selection should replace it and check the resulting amount.

In `filter`, whatever I return replaces `dest` between `dstart` and `dend`. Today, for input before the decimal point, the candidate value is built from the text before `dstart`, then `source2Str`, then `destStr` from `dstart` onward. That tail still includes the selected text, so the value being checked is not the text the user will end up with. The accepted branch returns `dest.subSequence(dstart, dend) + source2Str`, which puts the selection back and adds the typed text after it. So selecting "2" in "123" and typing "5" gives "1253" instead of "153", and the max check compares "1523".

The fix is to build the candidate from `dend` onward and return just `source2Str`. For a plain insertion, where `dstart == dend`, nothing changes. I leave the over-max branch alone: returning `dest.subSequence(dstart, dend)` keeps the selection, or rejects the input when nothing is selected, as its comment says. Tests should cover replacing a selection below the limit, a replacement that pushes the amount over `mMaxValue`, and plain insertion at the start, middle and end.